The public field `mask` on `MultiLevelTable` is misleadingly named. It holds the largest valid leaf index (for example, 1023 when totalHeight is 10), but readers take it for a bitmask. It should be renamed so that the name says what the value means. Behaviour must stay identical, including the field staying transient and the constructors keeping their current semantics.

Today `MultiLevelTable` has a public final transient long `mask`. The three constructors set it: one takes it directly, the copy constructor takes it from its argument and not from `other`, and the `TreeParamsEntry` constructor computes `(1L << entry.totalHeight) - 1L`. That value is all ones across the index bits, so calling it a mask is not wrong. But callers use it as the upper bound of the index range, and the name hides that. I'll rename the field and the matching constructor parameters to `maxIndex`, and update the copy-constructor Javadoc, which mentions the field by name.

It is only a rename. The computation, the transient modifier and the Javadoc note that the field reads 0 after deserialization all stay as they are. Because the field is public, every reference elsewhere in the project probably has to change to `maxIndex`, and I still need to search the project for `.mask` uses. A test should check that a table built from a TreeParamsEntry with totalHeight 10 has `maxIndex` equal to 1023. It should also check that the copy constructor takes its value from the argument.